The dealer alerts screen can crash when dashboard data arrives while the pie chart view is not available. Also, once the chart has been disabled by an all-zero result, it never becomes clickable again after non-zero data arrives. Both should be fixed.

When the values are not all zero, the code builds the RED and YELLOW colours, configures the pie through PieChartConfigurer, and sets the centre text to dashboard.getMachineCount(). It dereferences pieChart unconditionally. This callback can probably run after the fragment's view is gone or before it exists, and then pieChart is null and the screen crashes. The code also only ever sets clickEnabled to false, in the all-zero branch. After one empty refresh, later data never turns clicks back on.

I'll set clickEnabled to true whenever the values are not all zero. I'll wrap only the chart-drawing part in a null check on pieChart, so the click state stays correct even when nothing is drawn. The centre text still shows the machine count, not the RED plus YELLOW sum. Tests should cover a null pieChart without a crash, and a refresh from all-zero to non-zero values that makes clickEnabled true again.